In the I-spy word game, the dancers that rise with the stage at the end of a round are not drawn where they belong. They should sit centred on their marked places and stand on the stage. The test should check this so the placement cannot quietly break again.

The change I am about to make is in WordGamesTest, where the I-spy round finishes by checking the found pictures and then returning to the argument screen. The world builds each dancer as a SpineAnimationEntity. It places it at the position of the "dancer_pos_" entity and only then applies setUniformScale(0.3f). A skeleton scales about its root, so applying the scale after placing it moves the dancer away from its point. The fix in the world is to scale first and position second. The same ordering bug sits in ObjectFindIdenticalWorld and gets the same fix.

For the test, I wait until the stage is visible with its centre Y above 660, then until its centre Y settles within 0.5 of 650. After that, for each dancer, I assert that the horizontal centre of its bounds is within 3 of 300 + 200·i. I also assert that the top of its box lies strictly between the stage's y and y + height, so it stands on the stage. I put the box and the stage bounds in the messages to make failures readable.